Services built on DefaultBaseDaoImpl, such as a UserService extending it with a UserMapper, cannot be referenced or injected through the library's common service interface, BaseService. Callers should be able to depend on that interface instead of on each concrete service class.

Right now DefaultBaseDaoImpl<D extends BaseDao> is a plain class. Spring autowires the mapper matching the subclass's D into it, and it offers the shared CRUD and paging helpers. It has no supertype, so a bean like UserService exists only under its own class and DefaultBaseDaoImpl. Anything that wants to work against services generically has to name the concrete class. I could ask every subclass to add implements BaseService itself, but that is repetitive and easy to forget. Declaring it once on the base class and importing BaseService there covers every subclass.

The existing public methods probably already match what BaseService declares, but I still need to check the signatures, including generics, or the class stops compiling. I also need to check proxying. The class uses @Transactional, and once it implements an interface Spring may switch to JDK dynamic proxies if proxyTargetClass is not set. That could break injection by the concrete type UserService. A test should load a context with UserMapper and UserService and assert that the bean can be injected as BaseService and still as UserService.